The countdown warning code in AlarmManager is harder to read than it needs to be. The parameter that picks the warning sound has a confusing name, determinedByWhichInterval, that does not say it is a sound type where 0 means silent. The shared playback helper also declares locals it does not need. I want the code easier to follow, with no change to what plays or when.

Right now playCountdownWarning returns early when the type is 0 or the second is outside 1 to 3. Otherwise it indexes warningIds at (countDownSecond - 1) * WARNING_TYPES_COUNT + (type - 1) and passes the result to playWithInterrupt. The comments already call the value a "type", so I am renaming the parameter to warningType to match. A Java parameter name never reaches callers, so no call site needs to change. The guard and the index formula stay exactly as they are. In playWithInterrupt, the local app is only used to open the raw resource, so I can call SharedApp.getInstance() at that point instead. The local volume just copies this.volume and shadows the field. I still need to check the rest of the method body: any later use of volume would then read the field directly, which should give the same value unless something resets the field during the call.

There is a similar leftover elsewhere, redundant parentheses around App.getInstance() in BaseActivity, and I am tidying it the same way. Because nothing here should change behaviour, a test should fix the current mapping in place. Second 2 with type 3 must still resolve entry 5. Type 0 must stay silent, and so must seconds 0 and 4.